On a device set to German, the inquiry history screen shows a blank where each inquiry's date should be. The stored date text uses English day and month names, so it has to be read that way whatever the device language, and the date must still appear on non-English devices.

formateDateFromstring builds both its input and output SimpleDateFormat with Locale.getDefault(). The stored inquiry date is probably written by Date.toString(), which always uses English names like "Mon" and "Jan". Under a German default locale the input parser expects German names, so parsing throws ParseException, and the method returns "" and leaves dateText empty. The fix is to parse the input with Locale.US and keep the output on the device locale. I could force US everywhere instead, but the displayed date should still follow the user's locale. I am also not changing how dates are stored, because existing saved records must stay readable.

The test runs under a "de" qualifier. It submits a real inquiry, opens the history screen, and asserts that the single row's dateText equals today's date formatted as MM/dd/yyyy. That format is numeric, so it renders the same under the German default locale.